The intrinsics helper class is built on a set of in-house wrapper types: its own layout, measure-policy, composer, path, navigation, text, coroutine and result types. The rest of the app now talks to Compose, kotlinx.coroutines, the Kotlin runtime and the standard library directly, so these helpers no longer fit their callers. The helpers should take and return the real library types and leave intrinsic measuring to Compose's own defaults. Results and tag handling must stay the same. Call sites that refer to the same helpers under other names must still resolve.

Today every intrinsic lookup in this class does the measuring by hand. It wraps each measurable in an IntrinsicRequest carrying three small integers, builds constraints with ConstraintsFactory, calls measure with a new MeasureContext, and reads back either height or width. For the list overloads, I read the first integer as min or max (1 or 2) and the second as the width or height query (1 or 2). The third keeps the three families apart: 0 for the list overloads, 2 for the node overloads and 1 for the scope overloads. So row height is max height, row width is min width, column width is max width and column height is min height. Compose already does exactly this in its default intrinsic implementations, and keeping a private copy only ties this class to wrapper types the callers no longer use.

The cause is a type mismatch rather than a logic bug. The callers hold an androidx MeasurePolicy, a LayoutModifierNode or a LayoutModifier, plus an IntrinsicMeasureScope. They do not hold MeasurePolicyScope, DensityScope or IntrinsicMeasurePolicy. So I retype the signatures and delegate. The list overloads go to MeasurePolicy.DefaultImpls, the node overloads call the node's own min and max intrinsic methods, and the scope overloads go to LayoutModifier.DefaultImpls. I considered keeping the request-and-constraints path under the new types, but that repeats what the library does and risks drifting from it. Delegating also removes any need for the IntrinsicRequest flags. The one thing I must get right is the min/max mapping above, since a swap would compile and quietly give wrong sizes.

The smaller helpers change in the same spirit. executeOnMain becomes withContext on Dispatchers.getMain() with a Function2 block. appendStrings takes a plain StringBuilder. newNonNullPair uses Intrinsics.checkNotNull. combinedHashKey and concatPair accept Object, and the map helper takes an Object value. The navigation helpers take a LazyListScope and Function1/Function3. They reach the actual call through p0.g_2.of(...), whose role is unclear and which I still need to check. The tag semantics stay: bit 2 nulls the destination or action, and bit 4 swaps in a default for the options. That default becomes a Function1 returning null instead of DefaultNavMode.DEFAULT_SPEC, and I should confirm this matches what the callee treats as "no spec". The path helpers move to the Fe.w_2 builder, whose method names are unclear to me. I keep the same call order, so addArcPoints is move, vertical step, horizontal step, and createRectPath is move then vertical, horizontal, vertical.

On the composer side, updateSizeAndLabel and noWhenBranch now call startReplaceGroup and endReplaceGroup around their work instead of startGroup plus setSkipping. That means the boolean argument is no longer read. The comment in updateSizeAndLabel about setting skipping afterwards should be rechecked, because it will describe the old steps.

Other call sites reach these same helpers under different names. I add thin forwarding methods for the string, no-branch, item, hash and path helpers rather than rewrite every caller. Each forwarder only passes its arguments through. Many imports go away with the wrapper types, and I should check whether anything still uses ArrayList.

Tests should pin down the following. Each list, node and scope overload returns the same value the corresponding library default would for a fake policy, with the min/max mapping covered for both row and column. pushWithTag passes null for the destination when bit 2 is set and keeps it otherwise. pushWithOptions uses the default when bit 4 is set and drops the action on bit 2. combinedHashKey gives 544 for start 31, multiplier 17 and a hash of 1. newNonNullPair throws on a null first argument but accepts a null value. appendStrings appends in order.